Two machines misbehave. The magma melter claims to offer fluid on its top face even though nothing is handed out there. After a bucket empties its tank, lava that was already drained can come back, so the tank holds more than was melted since. The combiner counts a renamed iron ingot by the ore dictionary but leaves it in the input. Both are then left in a wrong state, and the tests should cover it.

On the melter, getCapability already returns null for the fluid handler on EnumFacing.UP, but hasCapability says true for every face, so pipes and mods that trust hasCapability get a false answer. I limit the fluid case to faces other than UP. The returning lava comes from the client events: ids 1 and 2 carry tank and energy levels that were queued earlier, and the server applies them to itself too. So a bucket emptied the tick after a melt is overwritten by the older level. I apply those levels only when the world is remote. Clients then hit a second gap: setAmount does nothing once the tank is drained to no stack, so it has to create a fresh lava FluidStack.

In the combiner, the result is placed once the ingredient count matches. The code then extracts one stack per listed ingredient value, and a renamed ingot, which matches only through the dictionary, probably fails that exact extraction and stays in the input. I extract each counted input that matches by type or dictionary. In the non-empty-output branch I also check the insert in simulation before doing it for real. The tests should pin down hasCapability being false on UP, 250 lava after the drain, magma, 800 energy and 162 ticks, and an empty input with the right block count. That count should be checked both beside an existing block and alone.